The home screen never shows its offer pop-ups: the Amazon gift card, the Prime Video and Disney+ combo, the Claro video activation, and the reminder to update tax data. They should appear for a line that qualifies, based on its streaming services and promotions and on whether the account has tax data on record. Each offer's button should open the matching screen: the chat on the tax-data section, the upsell with Amazon, or entertainment with Claro. A line that doesn't qualify must see none of them. Without this, these promotions never reach customers.

Today the receipt view model answers every offer question with a stub. `getGiftCard` returns null, `getGiftCardDate` returns an empty string, and `shouldShowClaro` and `shouldShowHbo` return false. Its comment says the session carries no offers. So whatever `MainActivity` does with `showClaroPopup`, `showHboPopup` and `showHomeTaxPopup`, the dialogs never open. The data that would drive them, the line's upsell and the account's RFC, is never read.

I'll read the upsell together with the receipt in `fetchReceiptData`. The offers belong to the selected line, and that method already runs again on every selection. Chaining `upsell.fetchUpsell()` after the receipt map, and keeping the result in `services`, ties the two together. I clear `services` first, so switching lines never shows the previous line's offers. I'll also swallow upsell errors with `onErrorReturnItem(data)`, so a line the upsell can't serve still gets its receipt and simply has no offers. A separate fetch triggered from the activity would risk racing the selection and duplicating that bookkeeping.

The conditions then follow from `UpsellData` and the promo flags on `UpsellPresenter2`. The gift card shows when the line lacks Amazon and the gift card promo is on. The combo shows when the line has neither Amazon nor Disney+ and the combo promo is on. Claro shows when the package lacks Claro video. The gift card's validity text should come from remote configuration, so the `b` config class needs a new key with a default date sentence. The tax-data reminder should probably depend on the account's RFC being on record, which means `UserBean` has to deserialize `rfc`. I still need to check how the session exposes the user to the view model.

The test in `ReceiptJobTest` should cover both sides. The popup flags are static and start true in a fresh process, so each test sets them to true first, because earlier tests may have cleared them. For 3312345678, the test waits until a dialog shows the default gift card date text, which shows the remote config default reaches the pop-up. It then finds each showing dialog by its text, taps its button, and checks the started intent:
- the tax-data dialog opens `WatsonActivity` with section "actualiza_cfdi"
- the Prime Video and Disney+ dialog opens `UpsellActivity` with "amazon" true
- the Claro dialog opens `EntertainmentActivity` with "claro" true

For 5512345678, the test waits until the amount has loaded, so the receipt and upsell fetch have completed, and then asserts that no shown dialog is still showing.

Small helpers keep the test readable. `offer` finds the showing dialog containing a text, and `follow` clicks a button and asserts the started component. This needs `shadowOf`, `assertFalse`, `Intent` and the three activity imports. The backend fixtures for these two numbers probably need upsell and RFC data that match these expectations, and I should confirm them before relying on the test.